When the Getui SDK delivers a notification message rather than a pass-through one, the app does not reliably post a local notification, and tapping one leads nowhere sensible. The message title should appear as a posted notification, and tapping it should open the push landing screen. With no push item attached, that screen should simply close instead of failing.

The push service already handles `GTTransmitMessage`. It posts a notification whose content intent opens `PushSkipActivity`, which reads the push item, shows its toast ("再来一瓶" in the existing test) and finishes. `onNotificationMessageArrived` takes a `GTNotificationMessage` that carries a title but no push item. That path probably either does nothing or builds an intent that `PushSkipActivity` cannot cope with. The fix I want is to reuse the same notification-building route, filling in only the title and leaving out the item extra. Then `PushSkipActivity` needs a check: when no item is present it skips the toast and navigation and just finishes. I prefer that to a separate landing activity, because tap handling stays in one place.

The test extends the existing flow in `PushAndWeChatTest`. It sends a `GTNotificationMessage` titled "晚餐提醒" into the service and takes the last notification from the shadow `NotificationManager`. It checks `EXTRA_TITLE` matches, then builds `PushSkipActivity` from the saved content intent and asserts it is finishing. Taking the last notification matters because the transmit notification posted earlier in the same test is still present.